The binding class for the AI face template search screen refers to its layout and every child view by bare integer numbers, and it pulls its `R` class from unrelated packages: an ad mediation SDK and the material library. Nobody can read which view a number means. If the resource table is renumbered, the binding silently looks up the wrong views, or none, and the screen fails. The binding, and the code that pairs with it, should refer to the app's own layout and ids by name. The lookups must keep resolving to the same views they do today.

Today `ActivityAiFaceTemplateSearchBinding.inflate` passes 2131558450 straight to the inflater. `bind` assigns numbers such as 2131362413, 2131363479 and 2131363841 to `id` before each `ViewBindings.findChildViewById` call. Each lookup breaks out to `missingId` when the view is not found. The one symbolic reference is `container`, and it comes from `com.google.android.material.R.id.container`. The file also imports `com.ironsource.sdk.mediation.R`, an SDK's resource class that has nothing to do with this layout. The code works only as long as these numbers match the current resource table. Nothing ties them to the layout XML they are meant to mirror.

The fix is to import `com.mobile.kadian.R` and name everything through it. The layout becomes `R.layout.activity_ai_face_template_search`. The ids become `historyFlowLayout`, `hotFlowLayout`, `mIvDeleteHistory`, `mLLDefault`, `searchCancelTv`, `searchHistoryCons`, `searchHotCons`, `searchInputClearIv`, `searchInputTv`, `searchRefreshLayout`, `searchTemplateRv`, `titleMemberIm`, `title_user_im`, `txtHistory` and `txtHot`. I keep the spelling exactly as the XML declares it, so `title_user_im` stays snake case and the others stay camel case. I have to check each number against the current table before replacing it. A wrong pairing would still compile and would only fail at runtime, so this check matters most.

For `container`, I could leave the material-qualified reference. The nearby comment says the shared id resolves to the one the layout uses. Still, the app's `R.id.container` carries the merged id, and using one `R` class throughout removes a confusing second import. That is probably the same value. I want to confirm it, because a mismatch would send `bind` down the `missingId` path every time. With the app `R` imported, the ironsource import goes away entirely rather than being kept alongside.

The same numbers appear in code that has to agree with this binding. `AiFaceTemplateSearchActivity` uses them in its `@BindView` fields and in `@OnClick`. `AiFaceTemplateSearchActivity_ViewBinding` uses them in `findOptionalViewAsType`, `findRequiredView` and `castView`. That class also imports the material `R` for `container`, and it should move to the app `R` as well. Annotation arguments must be compile-time constants. I expect the app module's `R.id` fields to qualify, but I need to confirm the build accepts them. Other classes in the same state, such as `ItemPhotoAlbumBannerBinding`, `FragmentBannerFaceTemplateBinding`, `FragmentAiFaceTemplateBinding` and `PromptToast`, need the same import and named references. Otherwise the cleanup is only partial.

The behaviour should not change. Inflate still inflates without attaching and calls `parent.addView(root)` only when `attachToParent` is set. The null checks and the `missingId` breaks stay in place. The order of lookups and the view types (`TagFlowLayout`, `AppCompatEditText`, `CustomStaggeredGridRecyclerView` and so on) are unchanged. Only the source of each id changes, so a mistake would show up as a missing or mistyped view rather than as new logic.

A test should inflate `ActivityAiFaceTemplateSearchBinding` against the real layout and assert that every field is non-null. That includes `container`, and both flow layouts should have the expected types. A second check should open the search activity and confirm that the Butter Knife fields are populated. Clicking the cancel, clear, member, delete-history and user views should reach `onClick`. That pins down that the annotation ids and the binding ids still name the same views as the layout.